The about page's privacy card has only a row to view the privacy policy. A user who once accepted the policy has no way to withdraw that consent from inside the app. The card should also let them revoke it. The revocation has to persist, so the consent dialog appears again at the next start, and the app should return the user to the home page afterwards.

Today the Privacy card in AboutScreen holds one Row with the text "查看隐私政策" and a button that flips policyVisible through ToggleAction 0. Nothing there touches the stored consent. I'm swapping that Row for SwitchRenderer, which renders both privacy rows: the policy toggle and a revoke action. It gets policyVisible, the Context, a coroutine scope and a callback for when revocation completes. I take the Context from AndroidCompositionLocals_androidKt.b and the scope from rememberCoroutineScope. The renderer already draws these rows for the other action, so I'd rather reuse it than hand-build a second Row and button.

The onRevoked callback gets the application context. If it is a ClipFlowApp, it calls setPolicyGranted(false), so the consent dialog asks again at the next start. Then, if navigator is an AppNavigator, it navigates to "home". Both checks use instanceof, so neither casts blindly. If either check fails, that step is silently skipped. I still need to look at how setPolicyGranted persists the flag. A test should confirm three things: revoking clears the granted flag, a fresh start shows the consent dialog again, and the user lands on home while the view-policy toggle still works.